Argument and state checks across the codebase go through a helper class called Checks. It has several differently named methods for the same job, such as checkArgument, checkArgumentWithMessage and check. Callers should all use one consistently named Preconditions class. That makes checks easy to read and find and removes the duplicate method names. This file, the call-summary event's phone-number hashing, must follow along.

The phone-number hashing in this event does two guard calls through Checks. First, checkArgument with a format string verifies that expectedInputSize, twice the number's length, is not negative. Second, checkState with a message first and the condition second makes sure the hasher is not reused after hash(). The project-wide move to Preconditions keeps the same overloads. Elsewhere, checkArgumentWithMessage is replaced by checkArgument taking the message first, and check is replaced by checkState. So here I only need to change the import and the two call sites. The arguments keep their order and the messages stay as they are.

I considered keeping Checks as an alias, but that would keep the naming split alive. Both methods with the same argument shapes need to exist on Preconditions, and I still need to confirm that. A test should hash a known number and get the same digest as before, and reusing a finished hasher should still fail with the same message.